The view binding for the tag search screen still looks up most of its views by bare integer ids such as 2131296858 and 2131297934. Only the confirm button uses a named resource reference. Those numbers are fixed at whatever values the resource table had at one build. If any layout or resource is added or reordered, they can point at the wrong view or at none, and binding then fails at runtime. Every lookup should go through the named R.id constant for its view, so ids follow the resources and the code can be read.

Right now the TagSearchActivity_ViewBinding constructor mixes two styles. The back button, search field, clear button, search layout, recycler and associate frame are found with literal ints. Only tv_confirm uses R.id. Each lookup is a required one, and ivBack and ivClean also get a debounced click listener that calls target.onClick. So a stale number can bind the wrong field silently. At best it throws at bind time. At worst it attaches a click handler to some other view that happens to have the right type. The real trouble is that the ints are frozen and the resource table is not.

The fix is to swap each literal for its named constant: iv_back, et_search, iv_clean, search_layout, recycler and associate_fl. The field-name strings in the lookups hint at these names. The existing R.id.tv_confirm call shows that an R class is already reachable here. I could bring the ids back through annotation processing, but that is more than this needs. A direct textual swap keeps the structure the same: the shared `view` variable, the ivBackView and ivCleanView fields that unbind uses, and the debouncing listeners. I will leave the error-message strings and the cast types exactly as they are.

I still need to check that every one of these names exists in the layout this activity inflates. In particular, recycler and associate_fl might be named differently in XML, and the lookup strings are only a guess. I also need to check which R is imported, since an app R and a library R could both be candidates. The sibling bindings get the same treatment. SearchResultActivity, UserFragment, MoneyActivity, TaskCenterActivity and GoldDetailListActivity all drop their literals. UserFragment also gains an import of com.bridato.banavideo.R, so I should make sure this file resolves R the same way.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and of the expected type, and that tapping ivBack and ivClean reaches onClick. It should also check that unbind clears the listeners without throwing.